Toast messages in the app go through a helper class in the IM common utils package, and screens such as the splash screen, login, chat list and tutorship pages each call it separately. The goal is one app-wide toast helper. It should show plain text or a string resource using the application context, and it should also allow a toast with an icon on its left. Every screen should show its messages through that helper, so toasts look and behave the same everywhere.

SplashScreen imports `ToastUtil` from `cn.alrino.oggs.im.common.utils` and calls `showMessage` in two places. One is a string resource, when the appkey or token is empty during auto-login. The other is a formatted error string, when the login result intent carries error -1. LoginActivity, DefaultActivity, MainMessageFragment, ReserveTutorshipActivity and several other screens use the same class for their "功能维护中" and VOIP-account messages. I'm consolidating on a new `ToastUtils` in the same package. It has `show` and `showMessage` overloads built on `MainApplication.getInstance()`, plus an icon variant. I prefer this over extending the old class in place because a single app-wide name is clearer. It also keeps the call shape unchanged, since `showMessage(int)` and `showMessage(String)` both still exist, so each call site only needs its import and class name switched.

In this file that means the import and the two call sites. The control flow around them stays untouched. I should grep the whole project for remaining `ToastUtil` references before deciding whether the old class can go. A test should check that both overloads display the resolved text, and that the resource id path resolves through the application context.